When a user searches an address while requesting a new pickup, the map shows the found point, but the request is still sent with the old coordinates. The request should use the found location. The pickup screen opened next should also start on the city that matches the meal mode.

In RequestNewPickupActivity, the geocoding callback takes geometry.location, builds googleMapsLatLng and passes it to mapFragment.showPickupLocation. It never updates the latLng field that the request is later built from. So the marker moves, but the submitted point stays wherever latLng was before, probably the user's position. The fix is to assign latLng = googleMapsLatLng in the same success branch. I don't want a separate field, because everything downstream already reads latLng. If the lookup fails, showAddressNotFound runs and latLng keeps its previous value, which is right.

Second, the intent to SetPickupActivity carries arg_nearby_location and meal_mode but no city. I'll add select_city from HungryAccountUtils.INSTANCE.getCityByMealMode(mealMode) so the screen opens on the right city. SetPickupActivity's handling of that extra still needs a look.

Tests should check two things. The submitted request should carry the geocoded coordinates. The started SetPickupActivity intent should include the city for the given meal mode.